The dictionary utility screen relies on helper classes for building alert dialogs, resolving a picked document's display name and turning a picked Uri into a File. Other screens, such as the settings porting screen and word registration, use differently named versions of these same helpers, so the codebase has several overlapping copies with different method names. Please consolidate so that every screen uses one shared dialog builder, one Uri name resolver and one Uri-to-file helper. Dictionary import, export, delete and error dialogs should behave exactly as they do today. The goal is that the project builds against a single set of helpers.

This screen depends on three helpers that do not match what the rest of the app uses. Dialogs are built with `AlertDialogBuilder.of(this)`, picker Uris become a File through `FileUtils.toFile` and `FileUtils.getExtension`, and display names come from `UriFileResolver.resolve(this, uri).getName()`. Word registration builds dialogs with `AlertDialogBuilder.create(this)`. The settings porting screen already imports `dialog.DialogFactory`, but for the other two jobs it uses `document.UriResolver.resolve(...).getFileName()` and `files.FileUriHelper.uriToFile`. That gives three spellings for the same three jobs. I want one of each.

I'm standardising on the names the porting screen is also moving to. Dialogs come from `DialogFactory.create(this)`. Picker Uris go through `FileUriHelper.toFile` and `FileUriHelper.getExtension` from `fileutil`. Display names come from `documents.UriResolver.fromUri(this, uri).getName()`. One alternative is to keep `AlertDialogBuilder` as a thin wrapper that delegates to the factory. I'm not doing that, because it would leave two dialog entry points, and this is the duplication I'm trying to remove. The call sites here are mechanical, so renaming them directly is cleaner.

Most of this screen carries over unchanged in shape. In the import-pick branch (case 0), the result is checked against -1 (RESULT_OK) and a non-null intent. The picked Uri becomes a File, its path goes into `dictionaryFileState.setTargetFile`, and `Uri.fromFile` of that File becomes the target Uri. In the export-pick branch (case 1), the File is null-checked. If its extension is not "txt", ".txt" is appended rather than replacing the existing extension, so "dic" becomes "dic.txt" and "a.csv" becomes "a.csv.txt". Only the helper class name changes in both branches; the comparison against "txt" stays as it is. In the document-picker branches, the resolved name is used only for display, and the Uri itself remains the target before dialog 15 or 16 is shown.

The dialog cases 13, 14, 15, 16, 17 and 19, plus the error path for `request_cooperation`, switch their builder call. Case 17 needs more than a rename. It currently calls `setMessageText(s)` with a String it builds from the target file name and `confirm_overwrite_post`. The shared factory returns an `AlertDialog.Builder`, as the new notice fragment's use of it shows, so the plain `setMessage` CharSequence overload is the right call. I need to check that the resulting message text is identical.

Several other places have to change at the same time. The porting screen moves its imports to `documents` and `fileutil` and its calls to `fromUri(...).getName()` and `toFile`. Word registration and `WordRegisterDialog` switch to `DialogFactory`. The old notice fragment is replaced by an `AtokDialogFragment` in `com.taltero.mobile.core.dictionary` that is built on the factory. Its listener method is `closeScreen`, so `WordRegister` renames `onEditFinished` to `closeScreen`. This screen drops its explicit `AtokDialogFragment` import. That is probably fine because it sits in the same package, but I should confirm whether it references that class at all. Any other users of the old helper classes still need a search before those classes can go.

A test should pin down a few behaviours. The export extension rule should turn "dic" into "dic.txt", turn "a.csv" into "a.csv.txt" and leave "x.txt" as it is. A picker Uri should produce the resolved display name while keeping the Uri as the target. The overwrite dialog should show the target name followed by the confirm string. The delete dialogs should keep their titles and their yes/no buttons. The error path should show the cooperation view only for `request_cooperation`.